The download task class is hard to read. Several methods declare locals that are read from the task info, such as the tag and the sizes, and then never used. Parameters carry meaningless single-letter names, so a reader cannot tell whether a number is a state code or a thread id without tracing callers. A list of workers is named only after its type. This clutter hides what the progress, state, worker and pause logic does. I want the class cleaned up so each method says what it means, with no change in behaviour for callers or listeners.

Right now the class repeats one pattern throughout. It copies this.taskInfo into a fresh local, pulls out tag, currentSize or totalSize, and then never touches those values. The progress getter does this after it has already computed pct from an earlier local. setState, resetProgress, pauseDownload and the start path each read tag and drop it. createWorkers reads totalSize and threadId and uses neither. The start path also makes three separate copies of the task info, named resumeInfo, workerInfo and finishedInfo, each to read a tag, though finishedInfo is also passed to deleteTask. Separately, setState, markThreadFinished and updateStatus all take a parameter called i, and pauseDownload works on a local called arrayList.

None of this changes what the code does, but it costs readers. An unused local named tag looks like it feeds a log line or a lookup, so someone reading has to check that it really goes nowhere. The name i hides the difference between a state code (5 means finished, 3 and 7 show up in the comments) and a range's thread id. The plan is to delete the dead locals, rename the parameters to state and threadId, rename arrayList to workerList, and pass this.taskInfo straight to taskDao.deleteTask in the branch where every saved range is already complete.

I'm keeping this to a tidy-up on purpose. The bare Thread.currentThread().getName() calls, list.size(), workerList.size() and Objects.toString(this.probeTask) are also statements with no visible effect. I'm leaving them out of this pass so it stays limited to unused variables and naming, and can be checked simply by reading it. The local TaskInfo in createWorkers also stays for now, since only the totalSize read from it is clearly dead. Whether it is used further down that method is something to look at before removing it.

Inlining into deleteTask needs a small check. finishedInfo was just this.taskInfo read right before the call, and nothing in between reassigns the field. The same object therefore still goes to the DAO, and completedInfo picks it up right after to set state 5 and call listener.removeTask. In the state-5 branch of setState, info.totalSize is still read from the info local, which stays in place, so finishing still reports state 3 at full size before the record is deleted. The failure path still calls resetProgress before state 7 is reported. markThreadFinished keeps its early true when multiThread is off, and it still puts Boolean.FALSE for the given id before scanning threadStates. updateStatus still always sets the state and writes it only under multiThread.

The renames are parameter and local names only, so method signatures stay the same. Callers of setState, markThreadFinished and updateStatus need no changes, and nothing outside this class has to move. After editing I still need to compile, because an unused local whose removal looks harmless could in fact have been read further down in a method body I haven't re-read carefully.

Because behaviour should stay the same, tests should pin down the existing contract. setState(5) should report 3 with currentSize equal to totalSize before the record is deleted, and any other code should clear progress and end at 7. markThreadFinished should return false while any tracked range is still true, return true once all are false, and always return true without persistence. When all saved ranges are already complete, starting should delete the record, set state 5 and remove the task without running a worker. pauseDownload with no workers should set paused and flag the probe.